When a place record from the server lacks one key, Places.create stops filling the bean at that point, so every field read after the missing key stays null. For example, a place with no "uid" also loses its street id and telephone. Each field should be filled whenever its own key is present, no matter which other keys are missing, so partial records keep all the data they actually carry.

Right now create reads name, address, location, uid, street_id and telephone in that order, using getString and getJSONObject. These throw on a missing key, and the surrounding empty catch swallows the exception. So one absent key aborts the rest of the sequence. The telephone line even has a null check that cannot help: getString throws before the comparison can run. I want each read to stand alone. Switching to optString with a null fallback keeps absent keys as null, which matches what callers see today for those fields. Using an empty-string default would quietly change that. For location I use optJSONObject and call Location.create only when it returns non-null. I don't pass null into Location.create, because I haven't checked that it handles null. For telephone I drop the redundant ternary and store null. According to the existing comment, getTelephone still returns "" in that case, but I should confirm that getter before relying on it. I keep the try/catch in case Location.create throws.

Tests should build JSON objects, each missing one key, and check that the other fields are still set. They should also check that a missing location gives a null location, and that getTelephone returns "" when telephone is absent.